The manager schedule week screen no longer lines up with the shared UI components it uses. The loading overlay and the critical-error empty state have new parameter names, and the error state now asks whether retry is enabled instead of whether a retry is in progress. The screen's layout constants also break the naming style used for Compose defaults. Please bring the screen in line with these APIs so the module builds again. Behaviour must stay the same: the overlay shows while loading, retry stays blocked during a retry, and spacing is unchanged.

Right now the week screen wraps its content in a LoadingOverlay driven by isLoading, which is true when state.content is ManagerScheduleWeekContent.Loading. The error branch renders CriticalErrorEmptyState with isRetrying taken straight from the Error content. All the spacing comes from lowerCamelCase properties on ManagerScheduleWeekDefaults: gutter, listBottomPadding, countTopPadding, countSpacing, rowSpacing, bandHorizontalPadding and bandVerticalPadding. They feed the header padding, the LazyColumn content padding, the day header count row, the schedule rows and the sort header band.

The shared components have moved under this screen. Across the feature, call sites are switching to new parameter names on pickers, TopNavigationProps, Text and SousChefIconProps. The two components used here are part of the same move. LoadingOverlay now takes visible, and CriticalErrorEmptyState takes retryEnabled. The defaults object also needs PascalCase names, to match the usual convention for Compose defaults constants, so every reference here has to follow.

Most of this is mechanical renaming. The one spot that needs thought is the error state. The old flag said "a retry is running", and the new one says "retry may be pressed", so the meaning is reversed. I pass retryEnabled = !content.isRetrying and leave the view state untouched. I could add a retryEnabled field to the Error content instead, but then the view model and its tests would change just to suit one component's parameter name. Keeping isRetrying in the state and negating it at the call site keeps this work in the UI layer. For the overlay, I'm assuming visible means the same thing isLoading did, so the same Loading check carries over directly. I still want to confirm in LoadingOverlay that visible really means "show the overlay" and not something like content visibility.

Other places need to follow. The ManagerScheduleWeekDefaults declaration has to rename the same seven properties with the same values, wherever it lives, and any other user of those names (previews, tests, sibling composables) needs updating or the build breaks. Nothing else in this screen should change. The pull-to-refresh around every state, and the banner staying at lazy index 0 for lazyIndexOfDay and dayAtLazyIndex, both stay as they are. The padding values themselves are not touched.

The main thing a test should pin down is the inverted flag. With an Error content whose isRetrying is true, the retry action must be disabled. With isRetrying false, it must be enabled and call onRetry. A second check should confirm the loading overlay appears only for the Loading content. Existing screenshot tests for the day list, day headers and sort header band should come out pixel-identical, since only the constant names change and not their values.